The newspapers activity's onCreate wires up its eleven buttons with findViewById calls that cast every result to View, even though the method already returns a View. The casts are redundant: they add clutter and are the kind of thing lint and IDE inspections flag as unnecessary. The magazines activity has the same pattern across its buttons. The goal is to drop the useless casts so the setup code reads cleanly, with button wiring and click handling behaving exactly as before.

In onCreate, each of Button01 through Button11 is looked up with findViewById, cast to View, stored in a local of type View, and then has setOnClickListener(this) called on it. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is pure noise. I'll remove the cast on each assignment and keep the local type, the variable names and the listener calls unchanged. I'm doing the same cleanup in the magazines activity so the two screens stay consistent.

I'm not switching the locals to Button or any other subtype. That would need a real downcast and would change what the code asserts about the layout, which is more than this cleanup needs. I'm also not folding the eleven lookups into a loop over an id array. That would be a larger restructuring than removing redundant casts. The existing comment about missing ids still holds: if an id is absent from R.layout.newspapers, findViewById returns null and setOnClickListener throws. This cleanup leaves that behavior as it is. No test behavior changes. A smoke check that the activity starts and each of the eleven buttons still dispatches to onClick is enough to confirm nothing shifted.